Opening a seller link (for example alm:///sellers/2) today jumps straight to the seller's profile text: description, company name and so on. A visitor cannot see what the shop actually sells. The seller link should open the shop itself. That means the seller's products in a grid, with the seller's username as the title. The menu should let the visitor filter by the shop's categories, sort by price, share the shop link, report the seller, and still reach the profile details. Buyers browse shops for their products, so hiding them behind a profile page loses sales.

Right now the seller deep link lands on ProfileActivity, which only extends ProfileInfoActivity and sets the user id from the `seller_id` extra. So the screen is the profile info and nothing more. ProfileProductsFragment already exists as an abstract subclass of AbstractFilterableProductsFragment, documented as filterable with the profile facets via ProfileFilterDialogFragment. Nothing concrete uses it for a seller. The pieces for a shop grid are there, but the activity never shows them.

I want ProfileActivity to become a plain tracking activity that hosts a concrete ProfileProductsFragment built from the seller id. It should fetch the seller through SellerService so the title can become the username. The menu should offer filter, sort, share, report and details. Share and report need the loaded User, so I'll guard them until the seller has arrived. Details doesn't need it; it can navigate by id to a separate `alm:///sellers/{id}/details` route. I prefer this to keeping the info activity as parent and bolting a product list onto it. The filterable-products base class already carries the facet machinery, and the existing profile screen stays reachable, unchanged, from its own route. That details route and its activity still need registering and a look, so the old profile content keeps working.

The test that assumed a seller link shows the profile is now wrong, so I'm replacing it. The new version opens seller 2 and waits for the grid to hold three products. It checks their titles and that "atelierlune" is shown. Then it clicks the details menu item and follows the started activities to the profile. There it asserts the same description and "Atelier de la Lune SARL" as before. I expect two hops, probably because the navigation goes through the deep-link dispatcher first. To read the grid I'll add a helper that pulls items from the RecyclerEntityAdapter behind `R.id.recycler_view`. It keeps only Product entries with a non-null title, since the adapter may hold non-product rows such as headers.

Filtering and sorting need their own test against seller 3, which has five products. Clicking the filter menu shows a ProfileFilterDialogFragment. Its rows live in a RecyclerView that Robolectric won't lay out on its own. So the facet-row helper measures and lays it out at a fixed size before searching children by text. It then returns the `item_facet_layout`, and throws with the visible texts if the row is missing. Picking "Enfants (2)" should shrink the grid to "Doudou lapin" and "Body bébé brodé". I dismiss that dialog and settle, then open the sort dialog from its own menu item. Here I check exact order, not just membership: price_desc gives Doudou first, and price_asc flips it. This also pins down that the sort keeps the category filter applied rather than resetting it.

A third test covers share and report on seller 2. Sharing should start a chooser whose wrapped intent's EXTRA_TEXT ends with `/shop/atelierlune`. Reporting should show a SellerReportDialogFragment. I fill the email and reason fields and press the button, then wait for exactly one entry in the server's reports. It must have resourceType "seller" and resourceId 2. That catches a report sent against the wrong resource or id.

Imports grow with this: RecyclerView, RecyclerEntityAdapter, Product, the two dialog fragments and ArrayList. Elsewhere, ProfileProductsFragment has to stop being abstract. It needs a `newInstance(sellerId)` and the categories and sort dialogs. The activity needs a `profile` menu resource with the filter, sort, share, report and details items.